When `release(generation)` runs on the website authorization adapter, an open session is dismissed only if its generation equals the released one exactly. A session from an older generation stays open even though its authorization is already rejected. Releasing a generation should dismiss any open session of that generation or an older one.

Today `release` raises `releasedGeneration` to the larger of its current value and the given generation, comparing both as unsigned. So every authorization at or below that generation gets rejected. The dismissal step is narrower. It completes the open session's result with `ChatCallbackAction.Dismissed.INSTANCE` only when `session.generation == generation`. If a newer generation is released while a session from an older one is still open, that session is never dismissed. Whatever waits on its `result` probably hangs, even though the adapter already treats that generation as released.

The fix is to make the session check use the same rule as the rejection: dismiss when the session's generation is less than or equal to the released one. I compare with `toULong()` on both sides so the ordering matches how `releasedGeneration` is computed. Mixing signed and unsigned comparisons could disagree for negative values. The comment also needs to say "of those generations" instead of "a matching" session. A test should open a session at generation N, call `release` with N+1, and assert the session is dismissed. It should also check that releasing N-1 leaves the session open, and that an exact match still dismisses.